The money value type in app.pelvofen.content is still called Amount2, and that unclear name spreads through every mapper, state class and intent that handles currency amounts. The type should go by the plain name Amount so that call sites read naturally. Behaviour must not change: amounts should be built and passed exactly as before.

Right now SchedulePaymentCopyMapperImpl imports app.pelvofen.content.Amount2 and keeps the result of MoneyFormatKt.createMoneyAmount, which it builds from getTotalPendingAmount and getCurrency on the schedule payment details response, in an Amount2 local. The comment says this value comes from the response rather than the copy, so it is mapped even when the copy is null. The type is being renamed to Amount, so this Java file has to switch both its import and its local declaration. Java has no import aliasing, so the Java consumers, this mapper and the ScreenIntent.AmountChanged constructor, take the new name directly.

On the Kotlin side I can import app.pelvofen.content.Amount as Amount2 in files like the transfer state, mibera PageState and the pelvofen state. Their uses of Amount2 then compile unchanged and the rename stays small, and those aliases can be dropped later. The rest of the mapper's logic stays as it is. Any other references to Amount2 still need a search across the project. A test should confirm that the mapped pending amount and currency match the response, including when startTransferCopy is null.